The receipt-attachment lambdas in the factor showcase still type their captured state as the opaque `tf1`, while the related code is moving to Compose's `MutableState`. Captured state across these lambdas should use the real Compose state types consistently, so the code reads clearly and the types line up between callers.

Right now `FactorReceiptAttachmentLambda` holds `$anchorCanvasWidthPx` as a `tf1` and takes a `tf1` in its constructor, next to three `ha2` fields for the canvas and anchor sizes. The sibling `FactorReceiptAttachmentFloatLambda` does the same for `$state$delegate`. Both capture a mutable state holder behind an unclear name, and the same value flows elsewhere as a `MutableState`. `StaticState` is also being made to implement `MutableState`. So the honest type for this field is `androidx.compose.runtime.MutableState`, and I'll swap both the import and the declarations. I'm leaving the `ha2` fields alone because nothing here tells me what they correspond to.

Other places have to change in step. `receiptAttachmentContent` is now reached with a `MutableState` cast in `ComposeLambda`, and whatever constructs these lambdas needs to pass a `MutableState`. I still need to check each call site that feeds into `tf1`. A compile pass plus a quick check that the receipt canvas still updates when the anchor width changes should be enough to pin this down.